When the additional-question screen in the appointment wizard is paused and then resumed, for example by leaving the app and coming back, its data never loads again. Pausing cancels the in-flight load and nothing restarts it, so the user is left with a stale or empty screen. Returning to the screen should reload the data.

In onPause the fragment clears its subscriptions and calls viewModel.onPause(), which, as the comment there says, also cancels the view model's in-flight data load. In onResume it only calls subscribeToUiEvents() again. The load itself is started by viewModel.onCreateView(), and that probably runs only when the view is created, which does not happen on a plain pause and resume. So after the first pause the cancelled load never runs again. Having viewModel.onPause() stop cancelling is one option, but the cancellation seems intended to keep work from running while the screen is hidden.

Instead I keep a loadCancelled flag in the fragment. I set it after viewModel.onPause() and check it in onResume after the UI events are subscribed, so results reach a live subscription. If it is set, I reset it and call viewModel.onCreateView() again. On the first resume the flag is false, so the fragment does not start a second load on top of the one from view creation. The flag is set on every pause, whether or not a load was running, so a finished load is fetched again after a pause and resume; I accept that. I still need to check that onCreateView() can safely run more than once. A test should pause and resume the fragment and check that the load is requested again. It should also check that the first resume does not start a second load.